When a list row is reused for an item that has no art, its icon view still holds the media item of the row it showed before. The stale item can bring back the wrong picture or keep an old reference alive. Passing no item to the icon should clear it, so that the view then reports no item.

List adapters recycle rows, and each bind calls setMediaItem on the row's UrlImageView. A row for an item without art may pass null. The fix is to make a null argument clear whatever the view stored before, instead of keeping the last item. I still need to check how setMediaItem handles null today. It probably returns early or skips the assignment, so getMediaItem keeps giving back the old item. The simplest fix is to store the null. Any pending load or icon tied to the old item should probably be cancelled or cleared too, so a late image can't land on the reused row. I'll look at whether the view keys its loads on the current item.

I'll add a test to LayoutInflationTest. It builds a UrlImageView on the Robolectric application context and sets a MediaItem with an art URL. Then it sets null and asserts that getMediaItem is null. That needs assertNull and the MediaItem import. The test checks only the stored item, not the drawable, so it stays free of any network or loader timing.